The search screen's state handling in SearchActivity uses bare numbers 0 to 4 for recent searches, online suggestions, results, recommendations and failure. A reader has to guess which number means which state, and a wrong number at a call site goes unnoticed. The suggestion code also carries casts that add nothing. I want the state logic to read by meaning rather than by number, with exactly the same on-screen behaviour for every state, including unknown values. That makes later changes to the search flow less error-prone.

Right now `updateState` switches on plain integers. 1 shows the online suggestion layout. 2, 3 and 4 all show the result container, and the comment says `showRanking` or `showNetworkError` then picks the child inside it. 0 and anything unknown fall through to the recent-search layout. `showOnlineSuggestions` bails out unless `searchMode != 1` is false, so the same magic value is repeated in a second place with nothing tying the two together. I want each case label and that guard to use named state constants whose values match today's numbers exactly.

Case labels in Java need compile-time constants, so these have to be `static final int` fields in this class. If the class already has them, I need to check their values line up with 0 through 4 before I switch over. An enum would be more type-safe. But `updateState(int)` takes an int, and `searchMode` is presumably an int compared elsewhere, so an enum would ripple through every caller. That is more than I want for a readability fix. `case SEARCH_RECENT` must stay stacked on `default` so unexpected values still land on the recent-search view. Any other place that passes literals into `updateState` or assigns `searchMode` should probably move to the names too, and that still needs a look.

I also want to drop the casts in `new HintAdapter(this, (List<Hint>) hints, (String) queryText)`. That only compiles if `hints` is declared as a `List<Hint>` and `queryText` as a `String`, or as a type `HintAdapter` accepts, so I'll confirm the field declarations first. A test should check that each state produces the same visibility of the four layouts as before. It should also check that an unknown value shows recent searches, and that suggestions appear only in online mode when hints are present.